HomeFragmentTest opens the home tab by first running the start screen, waiting a second of main-looper time, and then launching MainActivity from whatever intent the start screen fired. That ties every home-tab test to the splash screen's timing and behaviour. The tests are about the home tab, so they should open MainActivity directly and show its first tab without the start screen involved.

Right now openHomeTab builds and sets up StartActivity, idles the main looper with ShadowLooper.idleMainLooper for 1 second, takes shadowOf(start).getNextStartedActivity() as the intent, and builds MainActivity from it. The home tests only care about the fragment in R.id.main_container after gateway.idle(). Still, a change to the splash delay or to where the start screen routes would break them, or leave them with a null intent. I don't think MainActivity needs anything from the start screen's intent to show its first tab, but I'll check what it reads from its intent before relying on that.

The simplest fix is Robolectric.buildActivity(MainActivity.class).setup(). Then gateway.idle() runs, and the fragment lookup stays as it is. Once the start-screen path is gone, the imports for StartActivity, TimeUnit and ShadowLooper have no use and should go. The doc comment should just say the home tab is MainActivity's first tab, shown when it opens. If the start screen's hand-off needs coverage, that belongs in a test for StartActivity, not here. The existing tests should still pass unchanged, since they all go through openHomeTab and find a HomeFragment in the container.